ActivatedActivity, the screen that shows activation status, is hard to read and maintain. It extends an oddly named base class, overrides a method called B(), and reaches its action bar through w(), so it is unclear what any of it does. It should read as an ordinary AppCompat activity with clear up-navigation and action-bar setup, matching the other screens, while behaving exactly as it does now.

Right now the class imports androidx.appcompat.app.c_2 and extends it. It overrides B() to call finish() and return true, which is plainly the support "navigate up" hook. In onCreate it checks w() for null and then calls u(true), v(false), s and x with a #052C4C ColorDrawable, and z(). So w() is the support action bar getter. I am renaming these to their standard AppCompat forms: AppCompatActivity, onSupportNavigateUp and getSupportActionBar. WebviewActivity and LocSelectionActivity get the same treatment, so every screen uses one vocabulary.

I am keeping the repeated getSupportActionBar() calls rather than caching the bar in a local. That keeps this block identical to the sibling activities. The null check stays, so a theme without an action bar still skips the styling. The bar methods u, v, s, x and z keep their short names for now. What each one maps to is unclear, and it still needs a look before I rename them. Because of @Override, the build fails if the new names do not match real superclass methods, so compiling is the first check. A test should confirm that pressing up finishes the activity and returns true, that the bar shows the #052C4C colour when present, and that a bar-less theme does not crash.